The base custom-view layouts still look up their lifecycle owner through the old static ViewTreeLifecycleOwner.get(this) call. That form is probably superseded by the Kotlin view extension in newer androidx.lifecycle releases. Move these layouts to the current API so the library builds cleanly against updated dependencies, with no change in behaviour.

Right now BaseLinearLayout.initView inflates the layout through DataBindingUtil when layout() is positive. It then sets mDataBinding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). The Kotlin extension findViewTreeLifecycleOwner() is the idiomatic replacement, and it should walk the same view tree. I'm swapping the import and the call and leaving the rest of initView alone. BaseFrameLayout and BaseScrollerLayout have the same pattern, so they change the same way to keep the base classes consistent. The dependency bump also touches other classes, such as the activity that now reads mDataBinding directly, so those need to follow along.

One edge case stays the same. As the BaseScrollerLayout comment notes, the view may have no parent yet during initView, so the owner can be null and the binding gets no lifecycle owner. A test should confirm the owner is still null before attach and that bindings still inflate without crashing.